Visibility calls in the transaction list renderer and several other UI classes pass bare integers like 0 and 8 to setVisibility. That makes the code hard to read and depends on comments to explain it. These calls should use the named View visibility constants, with no change in behavior.

Right now TransactionListStateRenderer toggles the list and the skeleton root with literal 8 and 0. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. When isLoading is true the list is hidden and the skeleton shown, and otherwise the reverse. The numbers match the framework constants, so this is only a readability fix. The constants are compile-time ints, so I swap in View.GONE and View.VISIBLE directly rather than adding any helper. The branch logic stays exactly as it is. I need to check that View is imported here. The comment can probably be trimmed once the constants speak for themselves, but I'll leave it for now.

The same literal pattern shows up in other classes. TrancheHeaderAdapter, VisibilityAnimatorListener (which also uses 4 for INVISIBLE), TransactionDetailsHeaderHolder and TransferRenderer all get the same swap. TransferRenderer also has ternaries like number == null ? 8 : i, and those still need a separate look. Since the constant values are identical, behavior can't change. A render test that asserts the list is GONE and the skeleton VISIBLE for Loading, and the reverse for Loaded, would pin this down.